When a date is tapped in the booking date sheet, the debug logs for both selected and blocked days print a month one higher than the date actually tapped (a December date would show as month 13). The logs should show the real year, month and day, so they can be trusted when tracing booking issues.

In the `BookingDateDialog` click handling, a tapped date is checked against `blockedDates`. A blocked day only logs "Tanggal ini diblokir". Any other day logs "Tanggal dipilih" and calls `mListener?.onDateClicked(date, type)`. Both messages build the date string as `${date.year}-${date.month+1}-${date.day}`. The `+1` assumes a zero-based month, like `java.util.Calendar`. The `date` object here probably already carries a one-based month, so the log is off by one. The `date` passed to the listener is never adjusted, so callers already get the right value. Only the log text is wrong.

The fix is to drop the `+1` in both messages so they print `date.month` as it is. I won't add an offset anywhere else, since the blocked check and the listener both work on the `date` object directly. A test could capture the log output, for example with Robolectric's ShadowLog. It should tap a December date and a blocked date, and assert that month 12 appears, not 13.